The wallpaper list adapter depends on project-internal helper classes: a custom adapter base, a custom item comparator, and a UI inflate helper. These duplicate what AndroidX RecyclerView already offers and make the adapter hard to follow. I want the wallpaper adapter and its diff callback to rest directly on the standard RecyclerView and DiffUtil machinery. The fragment should keep appending pages through the adapter's `differ`, and the behaviour should not change. That means the same diffing rules, item count, view inflation and click handling, so the wallpaper screen keeps working as it does today.

Today WallpaperAdapter extends AdapterConfig and passes WallpaperDiffCallback.INSTANCE to its constructor. The fragment reads `wallpaperAdapter2.differ`, a ListDiffer, calls getCurrentList on it, builds a new list and submits it. WallpaperDiffCallback extends ItemComparator. View inflation goes through UiUtils.inflate. None of these helpers add anything over the AndroidX classes they mirror, and keeping them means every reader has to look them up to know what the adapter really does.

My plan is to make WallpaperAdapter extend RecyclerView.Adapter directly and give it a public final AsyncListDiffer field named `differ`, built with `this` and WallpaperDiffCallback.INSTANCE. Keeping the field name lets the fragment's append code stay as it is apart from the declared type. Because the base class no longer provides the count, I have to add getItemCount, returning the size of differ.getCurrentList(). The super call with the callback goes away. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_wallpaper, parent, false). I chose that over keeping UiUtils because it is the standard, explicit form, and I believe it matches what the helper's arguments suggest.

WallpaperDiffCallback needs to extend DiffUtil.ItemCallback<Object>. Its areItemsTheSame (full equality) and areContentsTheSame (string-form comparison) stay unchanged. Only the override annotations change.

In AllWallpaperFragment, the differ's type becomes AsyncListDiffer, and the settings launcher becomes ActivityResultLauncher with ActivityResultContracts. WallpaperResultAction should implement ActivityResultCallback and OnApplyWindowInsetsListener with their real method names. I also need to check the contentSection/headerSection visibility calls there. getRootView returns the window's root view, not the binding's root, so getRoot is the intended call. This has to be fixed at the same time.

One edge case: before the first submitList, getCurrentList on AsyncListDiffer returns an empty list, so getItemCount is 0 and nothing breaks. Submissions are asynchronous, and the fragment already builds a fresh list instead of mutating the current one, which is what AsyncListDiffer requires.

A test should submit two pages and check that getItemCount equals their combined size, for example 30 plus 30 giving 60. It should check that onCreateViewHolder inflates item_wallpaper with both required IDs. It should also confirm that toggling content and header visibility affects those sections and not the whole window.